Several Robolectric tests that extend the shared main-host test base each repeat their own code for laying out a RecyclerView and reaching a row. One copy lays out at a different size and some skip scrolling first. The tests should fetch rows one consistent way, so row taps behave alike across tests and stay easy to maintain.

Right now SearchFragmentTest has a private helper that scrolls to the position, measures, lays out at 1000 by 2000 and returns the holder's itemView. MainActivityTest and JobsTest inline only the measure, the layout at 1080 by 1920 and findViewHolderForAdapterPosition, with no scroll. Because of that, a position past the first screen probably has no holder and throws a NullPointerException. I am moving one static row helper into MainHostTest, which all three already extend. It scrolls, measures, lays out at 1080 by 1920 to match the screen size most callers use, and returns the itemView.

Every call site then switches to it. That covers JobsTest's tap, its favoriteStatus click in the downloads list and MainActivityTest's grid click. SearchFragmentTest drops its private copy, and the RecyclerView imports it no longer needs go. The existing tests serve as the check: taps must still open DetailFragment and still trigger the confirm dialog after the move.